Our common dialog can show only a single description text. Some screens need a second, explanatory paragraph under it, and today they have to glue strings together themselves. Callers should be able to pass that extra text as a string resource, separate from the description, and have it appear as its own paragraph. Screens that ask the user to confirm or cancel should also get a cancellable dialog with a standard Cancel button in one step, without repeating the same builder calls.

The dialog's view setup sets `infoDescription.text` to `descriptionText` inside the branch that shows the description layout. Otherwise it hides `descriptionLayout`. The Builder writes the description only as either `info_description_res` or `info_description` into the arguments bundle. So a second paragraph has nowhere to go. I'll add a `detailsRes` field to the Builder, defaulting to 0, with a setter. `build()` puts it under `info_details_res` only when it is non-zero, so existing dialogs carry no new key.

When I render, I check `bundle.containsKey("info_details_res")`. If it is present, I join the description and the resolved details with a blank line (`"\n\n"`). I use `listOfNotNull` so a null `descriptionText` doesn't become the literal "null". Keying off the bundle rather than adding a second TextView keeps the layout untouched and reuses the existing gravity handling.

One edge case: the details are written inside the branch that shows the description. Whether they appear when no description is set depends on the condition guarding that branch, which I still need to look at.

For the confirm/cancel case, I'll add a Builder shortcut that chains `setCancellable(true)`, `setNegativeButton(R.string.GEN_BTN_CANCEL)` and `withDefaults()`. From its comment, the answer comes back under the default result key, and a listener tells confirm from cancel by `wasCancelled`. I should check that `withDefaults()` really routes both back-press and the Cancel button that way. Callers that switch to the result-listener registration need updating too.

Tests should pin down three things:
- The bundle has no `info_details_res` key when no details are set.
- The text is "description", a blank line, then "details" when both are set.
- There is no stray "null" when the description is missing.